The launcher's UI code passes bare Android integers, such as -1 for a layout height and 8 or 0 for visibility. Readers have to decode these from comments or memory. The same behaviour should read clearly at the call site through the framework's named values.

In UpdateLabelsTask.run, the download indicator gets new FrameLayout.LayoutParams with a width of this.width * 2 and a height of -1. A comment explains that -1 means MATCH_PARENT. The meaning is correct, but the literal hides it, and the comment exists only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so behaviour is identical. The comment then only needs to say that the width is doubled and the indicator fills the height. Writing FrameLayout.LayoutParams.MATCH_PARENT would reach the same inherited field. I prefer the ViewGroup form because that is where the constant is declared, and it needs an import of android.view.ViewGroup.

The same cleanup belongs in the visibility calls of ShowInstalledViewTask and DownloadStartListener, replacing 8 with View.GONE and 0 with View.VISIBLE. Other files probably hold similar literals and still need a look. There is no logic change, so a test only has to confirm that the indicator still fills its parent's height and is twice this.width wide.